The service that loads the server list from a mirror and caches it in the "DATA" preferences does not build. It refers to a constants holder and a network helper under package paths where they cannot be found. It also reads the stored user type from SessionManager in a form the compiler does not accept. Because of this the app cannot be assembled, and nothing around the splash and server-list flow can be run or tested. The service should compile against where these pieces actually live. Its behaviour must stay exactly as it is today.

The service imports its URL pieces from an ApiConstants holder: DOMAIN_CF through DOMAIN_TK, SERVERS_PATH, SERVER_KEY, SERVER_PREFIX, URL_SCHEME and VPN_PROFILE. It imports NetworkUtils from pw.motori.moto.h. When the user is logged in, it compares SessionManager.keyUserType with "premium" and with "free". Premium builds an AuthServerListRequest and free builds a FreeServerListRequest. Those names are probably not where the service expects them. The constants appear to sit on SplashActivity, NetworkUtils lives under pw.motori.moto.util, and the user-type value is reached through a static getKeyUserType() on SessionManager. Kotlin's property shorthand works for instance getters, not for a static Java method, so the call needs to be written out.

I could add a small ApiConstants object that forwards to SplashActivity, or a shim NetworkUtils left in the old package. Either would keep these lines untouched, but it would create a second source for the same values that could drift. It is simpler to point the imports at the real owners. Several other files are being repointed the same way, including FetchService, the main activity and RegisterActivity, which also switch to util.NetworkUtils. I still need to check the remaining references to the old h package in files I am not editing here.

Nothing in the request logic should move. The comparisons stay exact and case-sensitive, and the two listener bodies stay as they are. A logged-in user whose type is neither "premium" nor "free" still falls through both branches, and the not-logged-in path is untouched. I want to confirm that SplashActivity exposes all ten constants under the same names, so the URL being built does not change.

A test should log in a user with type "premium" and check that the authenticated request is issued and the cache is written. It should do the same for "free" with the free request. SessionManager keeps a static singleton and SplashActivity a static loaded flag, so each test has to start from a cleared process state first. Otherwise one case's login would leak into the next.